ZenvaRioManager reads the client id from SdkConfig.platform and gates sessions on SdkConfig.isEnabled. SdkConfig's fields are being renamed to say what they actually hold, so those two no longer exist. The anti-addiction status check, the heartbeat and the config fetch need to keep sending the configured client id. Session start must follow the ZenvaRio feature flag so anti-addiction keeps working.

Right now ZenvaRioManager takes the client id from SdkConfig.platform in three places: the anti-addiction status request, the heartbeat, and the config fetch. In the status request and the config fetch it returns early when that id is null or empty. startSession returns unless initialized is set and SdkConfig.isEnabled is true. SdkConfig is being reworked so each field is named for what it carries. The client id moves to clientId, and the ZenvaRio feature flag becomes zenvaRioEnabled, sitting next to identityVerification. platform and isEnabled go away, so this class has to point at the new names or it stops compiling.

The change here is only a field rename. The null and empty guards stay as they are. So does the compare-and-set on sessionActive, which makes sure repeated or concurrent startSession calls start the timers only once. I also update the comment above startSession to name the new flag. The same rename has to reach every other reader of these fields, including the service banner, mail notifications, payment, billing and the support tab. I still need to check whoever sets the flag from remote config, because I'm assuming that writer uses zenvaRioEnabled too. The test should wait until SdkConfig.zenvaRioEnabled is true and the ZenvaRio config has loaded, and only then sign in and start a session.